Some screens want a transparent status bar, with their content drawn underneath it. They don't want full immersive mode or full screen. Today the base activity only lets content extend behind the system bars through the immersive or full-screen options. Pages need a separate, explicit opt-in that says only "transparent status bar". Subclasses should be able to enable it by overriding a hook.

In onCreate, BaseActivity calls WindowCompat.setDecorFitsSystemWindows(window, false) only when isImmersive() or isFullScreen() returns true. After that it sets isAppearanceLightStatusBars from isDarkStatusBar(). A page that just wants its header drawn under a see-through status bar has to borrow one of those two flags. That mislabels its intent, and it could pull in whatever else those flags drive elsewhere in the class, which I still need to check. So I'm adding an open hook, isTransparentStatus(), defaulting to false, and OR-ing it into the same condition. It gets the same edge-to-edge treatment as isImmersive, and the comment says so.

With the default of false, existing pages keep the current behaviour. Pages that opt in will have to handle status bar insets themselves, or their top content sits under the icons. isDarkStatusBar() still controls icon colour independently. A test should check that an activity overriding only isTransparentStatus ends up with decor not fitting system windows. It should also check that the default activity still fits them.